The shared analytics interface is named EventTracker2. The name is vague and the "2" suffix tells nobody what it is. Every class that logs events, tracks screens or sets user properties depends on it. It should have a descriptive name, used the same way everywhere, so the analytics layer is easier to read and find.

RestoreEventTracker keeps a final EventTracker2 field named reporter and takes one in its constructor. Many other trackers and factories do the same, in both Java and Kotlin. The interface itself only declares logMessage, logEvent, trackEventWithParams and related calls. The problem is only its name, so this is a pure rename to AnalyticsService. No behaviour changes. I rename rather than add a new interface next to the old one, because two names for one contract would keep the confusion alive. Since the interface is renamed, every import has to change.

In this class only the import, the field type and the constructor parameter change. The content-type list and restoreInProgress stay as they are. Other places need a look too: Kotlin files that alias the import as EventTracker, comments that name the old type, dagger factories typed on Provider<EventTracker2>, and the injection modules that bind it. Tests and mocks that name EventTracker2 probably need the same update. A compile across the whole project is the real check, and existing tracker tests should pass unchanged.